In the package detail screen, each button's click handler copies the code into a local variable named `makeCall` even in the "N/A" branch, where nothing is dialed and the text is only shown as a toast. The name says a call is being made when none is, which misleads anyone reading or changing these handlers. Please clean up the "N/A" branches so they read as what they are: a plain toast of the code text. Behaviour should stay exactly as it is today.

Four click handlers share one pattern: the info handler (checking `info`) and the ones for `activation`, `deactivation` and `remaining`. If the value equals "N/A", the handler assigns it to a local `String makeCall` and toasts that local with `Toast.LENGTH_SHORT`. Otherwise it sets `makeCall` to the `Uri.encode` of the value and starts an `ACTION_DIAL` intent on "tel:" plus the encoded string. In the "N/A" branch the local adds nothing. It is a plain copy of the same string, and its name comes from the dialing branch, where it really does hold what gets dialed.

I could rename the local to something like `message`. The simpler fix is to drop it and pass the original variable straight to `Toast.makeText`, which is what the branch means. The `makeCall` local in the else branches stays, because there it names the encoded number that is dialed, and the comment in the info handler's else branch explains why encoding is needed. Each `makeCall` is declared inside its own branch block, so removing one declaration does not conflict with or shadow the other. Since `makeCall` only held a reference to the same string, the toast text is exactly the same as before.

Nothing else in the file needs to change. A test should confirm that tapping a button whose code is "N/A" shows a short toast with the text "N/A" and starts no dial intent. Tapping a button with a real code such as "*5*7#" should still start `ACTION_DIAL` with the '#' encoded as "%23".